Setting up secure backup today can't finish in two cases. One is an account that already has a key backup this session holds no key for. The other is a homeserver that asks for the account password. The setup should ask the user for the backup's recovery key or passphrase, or for the password. It should show why either was refused, so the user can correct it and complete the setup.

The view state carries the step, the chosen passphrase, the confirmation error and the recovery key. Today the migrate screen only offers cancel, and initialize runs bootstrapTask straight away. So an existing backup whose key this session lacks never gets its secret asked. A homeserver's password challenge has nowhere to go either. The view model will now branch into GetBackupSecretForMigration and AccountReAuth, and each needs its own refusal message. I'm adding passwordError and migrationError beside confirmPassphraseError rather than one shared error field. Each fragment then reads only its own message, and clearing one doesn't wipe another. I'm also updating the KDoc to say so.

Because migration interrupts the flow, initialize now stores the passphrase in state so that migrate can resume bootstrapping with it. The migrate fragment shows migrationError on its input. A wrong secret should set migrationError and keep the user on the secret step, though the migrate code needs checking for that. Submitting again clears it. Tests should check that a wrong secret sets migrationError and a retry clears it. PasswordAuthDone should clear passwordError, and GoBack from AccountReAuth should cancel the pending auth.